Countable titles use the wrong plural form for numbers above 100 whose last two digits fall between 10 and 20. For example, 112 or 111 gets the singular or few-form instead of the many-form. Every such count should read the same way 12 or 11 does, matching correct Russian-style pluralization.

CountableTitle.getTitle appends the number and then picks a string resource. It takes the many-form res_5_0 only when n itself lies between 10 and 20 inclusive. Otherwise it looks at the last digit c = n % 10: 1 gives res_1, and presumably 2–4 gives res_2_4. So 111 ends in 1 and gets res_1, and 112 gets res_2_4. Both are wrong, because the exception for the teens depends on the last two digits, not on the whole value. The fix is to test n % 100 against the same 10..20 bounds and leave the last-digit branch as it is. I'll also update the doc comment to say "numbers ending in 10-20" and give 112 as an example.

Negative n would give a negative remainder. That is probably not a real input for counts, so I won't handle it. Tests should pin 21→res_1, 23→res_2_4, 12→res_5_0, 111 and 112→res_5_0, and 121→res_1. Callers such as IngameCurrency's plurals could also be checked through a test.